In MeFragment, the app can crash if the user leaves the fragment while a network request is still in flight. When the success callback arrives after the fragment is detached, showing the popup should be skipped quietly instead of throwing.

Right now the onSuccess callback in MeFragment calls getActivity().runOnUiThread(...) directly. The comment there already admits the code depends on the fragment still being attached. The HTTP response can arrive after the user has navigated away or the activity has been destroyed. In that case getActivity() returns null and the call throws a NullPointerException before anything reaches the UI thread. The try block inside the Runnable can't catch it, because the failure happens before the Runnable runs.

The fix is to read getActivity() once into a local Activity, return early if it is null, and post the Runnable through that reference. Reading it once also keeps the check and the use consistent. This needs the android.app.Activity import, and the comment should say the popup is now skipped when the fragment is detached.

The popup code inside run() may still touch fragment state once it is on the UI thread. That probably deserves a separate look. A test should fire onSuccess with the fragment detached and assert there is no crash and no popup.